When the app downloads the VPN server list, observers of the server table can see it half written. Each stored row triggers its own change notification, so the loader behind the country chooser may reload in the middle of a download and briefly list only part of the servers. Readers should only ever see the table empty or holding the complete new list. A download that fails partway should also leave none of its new rows behind, so a broken list is never shown.

Today the provider's delete and each successful insert call notifyChange on the dbPerson table's URI right after they touch the database. The server list is replaced as a whole by deleting and then inserting rows, probably as one applyBatch. The base ContentProvider.applyBatch just runs each operation in turn, with no transaction around them. So every successful insert notifies, and a loader reloading on that notification can count 1, 2, 3 rows before the list is complete. A failed insert in the middle also leaves the rows before it committed.

I will override applyBatch to run super.applyBatch inside a single database transaction, mark it successful only if every operation succeeds, and notify once after endTransaction. Insert and delete will notify only when the database is not in a transaction on this thread. I am not dropping their notifications altogether, because a lone insert or delete outside a batch still needs to make loaders reload. If an operation fails, the transaction rolls back, the exception propagates, and the single notify is never reached, which is correct because nothing changed. The inTransaction check is per thread, so a batch on one thread does not hold back notifications from plain inserts on another.

In the countries test I will register a ContentObserver on DbPerson.CONTENT_URI. On each change it queries and records the row count in a CopyOnWriteArrayList, in case the callback runs off the test thread. The test then requires that 6 appears and that every recorded count is 0 or 6, allowing for the emptying being observed on its own. A provider test will check that a batch with a bad column throws OperationApplicationException and leaves the table empty.